The profile models (Profile, SavedSearch, SavedVehicle, Settings) and ProfileIdProvider now live in the marketplace_api network packages instead of the old legacyprofile and marketplaceapi ones. This legacy Java class still imports the old locations and will not compile until it points at the new packages.

This class pulls Profile, SavedSearch, SavedVehicle and Settings from ca.zalbezo.network.features.legacyprofile, and ProfileIdProvider from ca.zalbezo.network.marketplaceapi.common.providers. Those types are being moved into the snake_case marketplace_api tree: the profile models go to marketplace_api.mobile_profile_v2, and the provider goes to marketplace_api.common.providers. Other callers, such as the saved vehicle states, mappers, view model providers and SSO adapters, are getting the same import changes. Here I only update the imports. No type or behaviour changes, so the code body stays as it is.

One catch: CatIdProvider keeps its marketplaceapi.common.providers import. Other files still import it from there too, so it probably has not moved yet, and I should check that rather than guess. There are no behaviour changes to test. The real check is that the whole project compiles with no stale references to legacyprofile or to the old ProfileIdProvider package, and that any existing tests that use these models still pass.